The empty-chat message on a profile's chat dialog shows the wrong text: it is built from a zodiac string rather than the chat dialog's own empty-chat title. It should show the proper empty-chat title with the contact's nickname, so users see a sensible prompt.

Right now `setProfileEmptyChat` builds its placeholder with `getString(ResourcePaths.ZodiacAccessor.instance)`. That is a zodiac accessor, which has nothing to do with chat dialogs. The result goes through `RemoteConfig.resolveFormatted` with the nickname and into `binding.emptyContainerText`. The formatting step is fine; the source string is the bug.

I'll take the placeholder from the dedicated chat-dialog empty-title resource instead, through its accessor `init_chatDialogEmptyTitle()`. That drops the `ResourcePaths` and `getString` imports here. I'm not reusing the new chat-dialog notice resources (pin limit, photo upload failed, history cleared), because they are for other messages.

I still need to confirm two things: the type the new accessor returns, and that `resolveFormatted` accepts it as it accepted the old string. I also want the resource text to keep a slot for the nickname. A null nickname still formats as an empty string.

A test should check two cases. With a nickname set, `emptyContainerText` shows the chat title containing that nickname. With a null nickname, it shows the title with no literal "null" and no zodiac text.